The checkout list's row base class is moving to Kotlin and now declares the confirm and checkout animators as properties. The product row still overrides them as functions, so it no longer compiles. It needs to match the new contract while keeping its incrementer fade behaviour unchanged.

Right now ProductViewHolder overrides getMoveToConfirmAnimator() and getMoveToCheckoutAnimator(). Each one calls rootItemView.generateProductIncrementerFadeAnimation, passing false for confirm and true for checkout, which gives the two opposite fades described in the comment. The row base class is being rewritten in Kotlin, probably from a Java class, with abstract vals moveToConfirmAnimator and moveToCheckoutAnimator. A Kotlin subclass cannot satisfy an abstract val by overriding a get-prefixed function, so these overrides have to become property overrides.

I'm using custom getters instead of initialized vals. An initialized val would build one animator when the holder is constructed, before bindData runs, and then reuse that same animator every time the row changes mode. A getter still builds a fresh animator on each access, just like the function did. Kotlin callers now read the properties directly, while Java callers still see the same getter names. Any other row subclasses need the same conversion, and that still needs a look. A test should pin down two things: each access returns a new animator, and confirm fades the incrementer one way while checkout fades it the opposite way.